In the voice assistant screen, the help dialog can outlive the activity. Closing or recreating the screen while help is open can leave a leaked or dangling window, because the teardown only cleans up the main dialog. Speech recognition also receives the device language in a form recognizers may not honour. This can make recognition fall back to the wrong language. The help dialog should close with the screen, and the recognizer should get the user's locale in a form it understands.

Right now showHelpDialog builds a Dialog in a local variable and shows it. Its doc comment says it is held only in that local, so the teardown code never sees it. The teardown already dismisses the dialog field inside a try/catch and nulls it, then releases the speechRecognizer. A help dialog still showing at that point is never dismissed, which is the usual cause of a window-leak error when the activity goes away. I'll keep a private helpDialog field and assign it just before dialog.show(). In the teardown I'll dismiss it with the same isShowing check and swallowed exception that the main dialog uses, then set it to null. I won't reuse the public dialog field, because the help dialog deliberately leaves it alone and other code probably depends on what that field holds. If help is opened twice, the field simply points at the newest dialog. Older ones aren't tracked, which I accept for now. I'll update the doc comment so it matches.

Separately, EXTRA_LANGUAGE is documented as a string language tag. Passing the Locale object puts a Serializable in the extras, and recognizers probably read it with a string getter, so they ignore it. Locale.getDefault().toLanguageTag() fixes this. A test should open help, destroy the activity, and check that no dialog is left showing. It should also check that the recognizer intent carries a string tag.